The quality-check scheme utilities, and several related helpers in the task and sign modules, are full of casts that do nothing. The results of SaveServiceHelper.save, SerializationUtils.fromJsonString, typed map lookups and getDynamicObject are cast to types they already have. These casts clutter the code, set off compiler and IDE warnings, and suggest the APIs return something looser than they do. I want these casts gone across the affected classes, with no change at all in runtime behaviour. Every save, reload, filter build and date comparison should work exactly as before.

In QualityCheckSchemeUtil the sample library save and the quality-check task save both wrap SaveServiceHelper.save in a (DynamicObject[]) cast. The bill filter and credit filter JSON are turned into objects through SerializationUtils.fromJsonString, with (FilterCondition) and (CreditFilterCondition) casts in front. The receive-time bookkeeping reads from receivetimeMap with a (Date) cast. Each of these is redundant. Save already hands back a DynamicObject array. fromJsonString is probably generic over the Class argument, so it returns that type. receivetimeMap, judging by the get followed by compareTo on a Date, is probably typed with Date values. The casts look like leftovers from a time when these signatures returned Object or raw types.

The fix is just to drop each cast and let the declared types carry the value. I could add @SuppressWarnings or leave things as they are, but that hides the noise without removing it. Changing the variable types to Object would push casts further down the code. Removing the cast keeps the exact same static types on the left-hand side, so the compiler checks that the inferred type matches. If a signature were not what I expect, compilation would fail rather than behaviour quietly changing. Before touching receivetimeMap I should still confirm its declaration uses Date values. A raw Map would make the Date cast necessary.

The same pattern appears in other files, and they should be cleaned in the same pass so the codebase stays consistent. These are the task filter in DimensionAverageCheckSchemeUtil and the statistics saves in VEIndicatStatisticsServiceImpl. They also include the ssccenter lookup in SmartQualitySchemeCheck, the col.get(i) in the state-change history code, and the List, Map and IClientViewProxy casts in SignServiceUtil and TaskApproveHelper. In the sign helpers the targets are raw List and Map, so the generic return just becomes raw and nothing new gets unchecked at runtime. For col.get(i), col must be a typed collection of DynamicObject. I still need to verify that before removing the cast.

Edge cases are limited because erasure means the runtime checkcast behaviour is essentially the same. A null return from save still reaches the saveRet null check unchanged. The reload through BusinessDataServiceHelper.load still replaces the saved entities, and the null check on receivetime before compareTo is unaffected. A test should pin down that creating a sample library still yields reloaded entities with entryentity. It should also check that the task save returns rows and that filter JSON still deserializes into working FilterBuilder input. Mostly, a clean compile without cast warnings is the real check.